The alert continuations write the responder's status into unrelated preference fields, such as the onboarding flag, instead of the stored current alert. Alert state rebuilt from preferences therefore disagrees with what the responder did. Status, walking info and alert clearing should all live on the stored current alert.

FetchAlertState reads the first emission of preferencesRepository.preferencesFlow(), takes currentAlert (returning early if it is null), and maps it into state. It builds a StayingAliveLocation with named latitude and longitude arguments, both for the alert and for each waypoint. The repository is moving to a single read entry point, observe(), and a single write path, updatePreferences, where status and walking info go through copies of currentAlert and clearing sets currentAlert to null. So this reader has to switch to observe() to stay in step with LocationReporter.observeState, which gets the same change.

I pass the StayingAliveLocation coordinates positionally, in latitude-then-longitude order. The named parameter labels probably no longer line up with that constructor, and I still need to confirm its declared order so that nothing gets swapped. The null-alert early return and the AlertKind.valueOf behaviour stay as they are. A test should store an alert with distinct latitude and longitude, plus a waypoint, and check that the fetched location and waypoint coordinates come through unswapped.